The restart block that replays the AppScaffold overload taking a composable title and a bottom bar does not build against the Compose runtime we use. It reaches `updateChangedFlags` through a class that does not provide it. Some captured slot arguments also do not line up with the parameter types AppScaffold expects. The block should compile again and keep restarting the scaffold exactly as before: same argument order, same force bit and same flag words. Until it does, the screens that use this scaffold cannot be built.

When its scope is invalidated, this restart block rebuilds the flag words and calls `IconsKt.AppScaffold` again with everything it captured. The first flags word is ORed with 1 so the call is forced to run. The second word (`$uiFlags`) goes through the same helper without that bit. `$defaultFlags` is passed unchanged. Today the helper is called as `Updater.updateChangedFlags`, but in our runtime that function lives on `RecomposeScopeImplKt`, so I am switching both calls and the import there.

The bigger risk is the call to AppScaffold itself. `$title`, `$topBar` and `$content` are probably held as loosely typed fields, so the call does not resolve cleanly against this overload. I will cast `$title` and `$topBar` to `Function2` and `$content` to `Function3`, adding that import. I could change the field declarations instead, but the constructor and the other call sites would then need checking too. Casting at the call site keeps the change local.

Argument order needs the most care. Several slots share the `Function2` type, so a swapped pair still compiles and then draws content in the wrong place. In this overload `$onBack` comes after `$navigationIcon`, unlike the String-title version. I will leave the order alone and only add the casts.

The sibling restart lambdas for the content and top bar need the same helper switch and casts. The top bar lambda's call to `shouldExecute` also takes its arguments in the opposite order, so it needs a look as well. A test should trigger a recomposition of a scaffold that uses a composable title and bottom bar. It should then check that the title, top bar and content land in their own slots, and that the restarted call runs rather than skips.